The Robolectric tests all force a special test-only Application subclass, NoAdIdServiceApplication, instead of the app's own. Because of that they never run the startup the app really uses. The suite should run under the normal application so that what the tests check matches what ships.

Today StartApp's @Config names NoAdIdServiceApplication as the application, alongside the RealTabs shadows (Host, Spec, Group, Tabs, Children). Many sibling tests do the same, and some of them only pass the application attribute. As long as the override is there, Robolectric never builds the Application that is probably declared in the manifest. So any difference between the two classes, most likely around an ad-id service, is hidden from every test. The fix is to drop the override everywhere instead of keeping the subclass in step with the real class. Robolectric then falls back to the manifest's application by default.

In StartApp I keep @Config for the shadows and remove only the application attribute and its import. Tests whose only setting was the application lose @Config, and all but HeartChartTest also lose its import. Tests that also set instrumentedPackages keep that setting. I still need to check that the real application starts cleanly under Robolectric without the ad-id work that the subclass avoided. I also need to find any remaining references before the subclass can go. StartApp should still pin down the launcher flow: splash, then tabs.